The home list item page crashes when the system saves its state or signals low memory after its view is already gone, for example when the page is off screen or in the back stack. Its map is also never told to shut down when the page's view goes away, so map resources linger. The page should survive these callbacks without a view and release its map with its view.

Right now `HomeItemFragment.onSaveInstanceState` and `onLowMemory` look up `mapListItemDetailsMap` through `requireView()`. That call throws an `IllegalStateException` whenever the fragment has no view. Fragments can outlive their views, and both callbacks can still arrive in that state, so the intended null check never gets a chance to run. If I make the first lookup go through `view?`, a missing view fails the condition and the guarded body is skipped. Once that check passes, the later `requireView()` calls in the same expression are fine.

Nothing currently forwards the destroy lifecycle to the `MapView`. It gets `onSaveInstanceState` and `onLowMemory`, but never `onDestroy`. I'll override `onDestroyView` so it calls `onDestroy` on the map before `super.onDestroyView()`. At that point the view still exists, so `requireView()` is fine there, and the hook lines up with the view's lifetime rather than the fragment's. The route item fragment gets the same treatment.

A test should do three things. First, drive the fragment to a destroyed view, then call `onSaveInstanceState` and `onLowMemory` and confirm neither throws. Second, check that `onDestroy` reaches the map when the view is torn down. Third, check that `onSaveInstanceState` and `onLowMemory` still reach a visible map while the view exists.